Filter inputs need to carry null entries inside their list of values, but today the input adapter for FilterInput writes that list as strictly non-null strings. A null entry should go out as JSON null instead of breaking serialization, so filters match the schema's list shape.

FilterInput_InputAdapter.toJson writes "field" with StringAdapter, then "value" with StringAdapter.list(), then "operator" as the enum's raw string. StringAdapter.list() only handles non-null elements. The value list's element type is probably becoming nullable (String?), the same way street does elsewhere. If so, this call would no longer fit the type, and a null entry could not be written. The fix is to use NullableStringAdapter.list() and import NullableStringAdapter. The list itself stays non-null, so wrapping the whole list in nullable() would be wrong. Stripping nulls before writing is also wrong, because it would silently change the filter the server receives.

Edge cases: a list with null entries, an all-null list, and an empty list. The comment that value is always a list, even for one entry such as ["red"], still holds. The street adapters in the address mutations, the customer query and EditAddressInput get the same treatment. A test should pin down that ["red", null] serializes as ["red", null], and that "field" and "operator" are written as before.